In the EAP-MD5 response check, the local variable holding the MD5 hash of the challenge input is named as if it were ciphertext. That misleads readers of authentication code. It should be named for what it holds, a digest, with behaviour unchanged.

Right now `EAPMD5Auth` feeds `clear` into an `MD5Digest` instance and stores the result in a variable called `cipher`. It then compares those bytes with `data` starting at offset 1 using `Util.cmp`. Nothing in that path encrypts anything. The value is an MD5 digest, and the comment just above the comparison already calls it "the digest". The name `cipher` suggests encryption, which is confusing in code that decides whether to reject access.

I'm renaming the local to `digest` at its declaration and at both uses in the `Util.cmp` call: the array argument and the length argument. It's a purely local rename. The offsets, the comparison length, the rejection message and the failure attributes all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. The existing tests for MD5 match and mismatch should keep passing unchanged. If there is no such test, it should pin down that a correct response is accepted and one mismatched byte in data[1..16] is rejected.